The camera alarm settings screen crashes when a user has configured more than four weekday alarms, or more than four weekend alarms, and the settings are sent. The screen should stay up and send the alarms that fit rather than crashing.

The method splits the alarms into weekdayList and weekendList and then copies them into alarmArray, a fixed two-by-four array. Row 0 holds weekday alarms and row 1 holds weekend alarms. Each copy loop runs up to the size of its list. A fifth alarm of either type therefore writes past index 3 and throws ArrayIndexOutOfBoundsException, which the existing comment already warns about. The four-slot shape probably matches what the device protocol expects, so I keep the array as it is and do not resize it. Instead, each loop also stops at the length of its row, so only the first four alarms of each type get sent. I also update the comment to say the extra alarms are dropped.

Some edge cases matter. With fewer than four alarms, the unused slots stay null, just as before. Weekday and weekend limits apply separately. A test should send five or more alarms of one type, check that no exception is thrown, and check that exactly the first four fill that row while the other row is unaffected. Whether the UI should block adding a fifth alarm needs a separate look.